When a player binds a phone from the slider's account tab and returns, the gift tab's onResume sees the bind-success signal and fires a gift claim (or the verify dialog) even though no claim was waiting for that bind. It should continue a claim only when one was actually interrupted by the bind.

Right now onResume in SlidebarGiftFragment checks DataUtils.BooleanBindSuccessful and clears it. It then either calls adapter.showIdentifyPopDialog() when GiftAdapter.NeedShowVerifyDialog is set, or otherwise calls sendGetGiftRequest with the static giftID, poz and viewHolder. That else branch runs on any successful bind where NeedShowVerifyDialog is unset, including one started from the account tab. In that case the static fields are probably stale or unset, so we send a spurious claim request. GiftAdapter.NeedBindPhone already records that a claim is waiting for a bind, so I'll require it on both branches. I'm adding it as a condition rather than restructuring, and the success flag still gets cleared either way.

I should check where NeedBindPhone is set and reset in GiftAdapter, so it's true only while a claim is pending. The test binds from the account tab with NeedBindPhone false, then pauses and resumes the slider. It asserts that no request hits /api_sidebar/getpacks and that BooleanBindSuccessful ends up false.